The store list screen has several related bugs. Sharing a store that has no header image crashes. The area filter and the sort filter each throw away the other's choice when reloading, so combining them doesn't work. Opening one filter dropdown can close or clear the one just tapped. Infinite scroll stops after the first extra page, even when more stores exist, and a failed page load leaves the spinner with no retry. The list should load reliably, filters should combine, sharing should work for every store, and scrolling should keep loading until the server runs out.

The share handler on `R.id.tv_share` passes `getHeaderImg().get(0).getImg_url()` to `ShareUtil.showShare`. Its comment assumes every store has at least one header image. When the list is empty or null, this throws. A store without images should still be shareable, so I'll guard for null or empty and pass an empty string as the picture URL. I'll also rewrite the comment so it describes that behaviour instead of the false assumption. Whether `ShareUtil` copes with an empty image URL still needs a look, but that is better than crashing before it is reached.

The two filter popups each call `mPresenter.getShop` with one argument hardcoded to empty. The area callback sets `area_code` but sends `""` as the sort type. The sort callback sets `sort_type` but sends `""` as the area. Whichever filter the user touches last silently cancels the other. Both fields are already kept in instance state, so the fix is to pass `sort_type` and `area_code` in both calls. Page reset stays as it is. I should check what `sort_type` holds before any sort is chosen, probably empty or a default, to make sure the area call still behaves like before on a fresh screen.

The checkbox handler calls `falseCheck` with the in-scroll id for every state change, both checking and unchecking. The existing comment explains that `falseCheck` unchecks the other boxes, and their listeners then run with their own else branch. Because those listeners also call `falseCheck` unconditionally, unchecking box B probably clears every box except B. That would include box A, which the user just checked. So I'll only clear the others when `isChecked` is true. Then an uncheck triggered by `falseCheck` won't cascade back and cancel the user's tap. The same applies to the nearby, capacity, all and delete filters. The delete filter has no floating copy but follows the same pattern. The else branches that dismiss popups should keep working unchanged.

Paging has two problems. In `getShopSuccess`, `mAdapter.loadMoreEnd()` runs after every later page, even a non-empty one. That tells the adapter there is nothing more, so scrolling stops after page 2. A full page should call `loadMoreComplete()` instead, and only an empty page should step `page` back and call `loadMoreEnd()`. The comment currently says the next scroll retries the same page number. That is no longer true once load-more has ended, so the comment must say load-more stops until the list is replaced. Page 1 still goes through `setNewData`. I need to confirm that replacing the data re-enables load-more in this adapter, which is probably what the BaseQuickAdapter-style API does.

On the failure path, `page` is stepped back when above 1, but the adapter is never told. The footer stays in its loading state with no retry. I'll call `mAdapter.loadMoreFail()` inside that same `page > 1` branch, so a failed first-page load doesn't touch the load-more footer. Other failure handling, such as any refresh indicator, probably stays where it is.

Tests should cover the following:
- Sharing a store with a null and with an empty header image list does not crash and passes an empty URL.
- Choosing an area after a sort, and a sort after an area, sends both values to `getShop`.
- Checking one filter while another is open leaves the new one checked.
- A non-empty later page keeps load-more enabled, an empty one ends it and decrements `page`, and a failed later page decrements `page` and signals failure.